The expense detail screen's binding class does not compile. Its bind method looks up every child view through `R.ViewIds`, which is not where the project's resource IDs are generated, so the group, header, value, icon, photo list and divider references all fail to resolve. That blocks the module build and the screen with it. Several sibling binding classes have the same problem. The binding should resolve its views against the app's real resource IDs and behave as before: each required view is found, and a missing one is reported by name.

Right now `ActivityExpenseDetailBinding.bind` walks a fixed sequence of required children inside a labeled `missingId` block. For each one it stores the identifier in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The sequence runs through the two groups, the five header texts, the two icons, the photos recycler, the value texts, the toolbar title, and the four separator views `view1` to `view4`. The lookup logic is fine. The problem is where every identifier comes from: `R.ViewIds.group_description`, `R.ViewIds.hd_amount`, and so on.

The Android resource compiler generates view identifiers in the nested `id` class of the app's `R`. The imported `R` probably has no `ViewIds` member, so none of these references compile. The sibling bindings fail the same way: `MockLocationDialogBinding`, `CheckoutConfirmationDialogBinding`, `StaffActiveStatusInfoBinding` and `ChangeAttendanceBinding` all use `R.ViewIds`. Some of them also import `ViewBindings` from a package that is not androidx, or call an unclear helper `a_2.a` in place of `findChildViewById`.

The fix is to point every lookup at `R.id.<name>` and keep the names, types, order and null checks exactly as they are. I could add some alias or wrapper class so `R.ViewIds` resolves. That would hide the real problem, and it would break the next time resources are regenerated, so I am not doing that. I am also not restructuring the method, for example into nested ifs like `ChangeAttendanceBinding`. The flat `missingId` form already carries the failing id out of the block, and the trailing error path probably uses that id to name the missing view. Changing the structure would only add risk.

There are a few edge cases. Every name has to exist as an `@+id` in the matching layout. Generic names like `view1` through `view4`, `iv_close` and `tv_title` are shared across several layouts, so `R.id` will resolve them even if this particular layout lacks one. The compiler won't catch that, and the null check will fail at runtime instead. I should confirm each identifier against the expense detail layout, especially `hd_image_upload`, `rv_photos` and `group_images`. The view types also need to match the declared locals. `findChildViewById` is generic and infers the type from the assignment, so a mismatch such as a plain TextView declared as `AppCompatTextView` would only show up as a ClassCastException.

Beyond this file, the same `R.ViewIds` to `R.id` rename has to happen in every other binding that uses it. The wrong `ViewBindings` imports need to become `androidx.viewbinding.ViewBindings`, and the `a_2.a` calls need to be replaced with `ViewBindings.findChildViewById`. After that I will search the whole source tree for any remaining `ViewIds` references so the build is clean in one pass. The part of the method after the block, where the error is raised, probably turns `id` into a name through `getResources().getResourceName(id)`. I should check that it still does, so the message names the right view.

For tests, the build compiling is the first check. Beyond that, a test should inflate the expense detail layout, call `bind`, and assert that the binding's fields are non-null and of the expected types. A second test should bind a root that lacks one required child and assert that the thrown exception names that view's id. That shows the `id` bookkeeping still reports the correct missing identifier.